Several struct classes compare objects through equality helpers named ObjectHelper, and these are imported from different internal packages (runtime, text, core). The same null-safe value and reference comparison is used everywhere, so it should go through one shared helper. The comparison results must stay exactly as they are today.

PositionCursor compares its owner field in sameAs using ObjectHelper.areEqual, imported from the runtime package. Its equals calls ObjectHelper.referenceEquals twice: once to reject null and once to short-circuit on identity. The sibling structs do the same thing through helpers of the same name from the same runtime package or from other packages. ListEntry uses the text package and RecordState and FontInfo use the core package, sometimes fully qualified inline. I am moving all of them to the single ObjectUtils class in the arrays package. That way there is one import, no inline qualified names, and one null-handling contract.

This is a plain substitution. The call shape stays the same (two arguments, boolean result), and the order of checks in equals stays as it is: the assertion, the null check, the identity check, the instanceof check, then sameAs. ObjectUtils.areEqual probably needs to treat a null owner on both sides as equal, as the old helper did. A test should pin down equals for the null, same-instance, equal-owner and different-owner cases.